The ID-card real-name authentication manager is out of step with the code around it. Its analytics calls use argument names that the event recorder no longer accepts, and its success-handler override no longer matches the provider service interface. Callers also cannot clear the success handler. Worse, until the anti-addiction flow is set, every result dialog and flow call silently does nothing, so a player can reach a failed or limited auth result and get no feedback. I want the manager to build again, to record the same events, and to use a working default result handler until a flow is supplied.

Today the manager's authResultHandler starts out null, and its comment says every dialog and flow call is a no-op until setAntiAddictionFlow runs. Calls probably go through a safe call, so nothing crashes. That is the problem: if an auth result arrives before the flow is set, the user never sees the dialog or countdown they should get. The analytics calls in the cache-fallback path, the submit-success path and the submit-failure branches pass resultStatus, resultMessage, stage and rtnCode. The recording functions probably now name these result, successMsg, source and authResult, with errMsg unchanged. I'll check AuthEventAnalytics to confirm before I rename anything.

For the handler, I'll make the property delegate to a small ReadWriteProperty that keeps the chosen handler. On a read with nothing stored, it creates a default AuthResultHandler, stores it and returns it. `by lazy` won't do, because setAntiAddictionFlow has to be able to overwrite the value. A lateinit non-null property won't do either, because it would throw on an early read and would force every call site off its nullable form. The delegate keeps the declared type as IAuthResultHandler?, so the existing safe-call sites compile unchanged. The comment on the field has to change as well: it should say the factory supplies a handler until setAntiAddictionFlow sets another one.

There is one edge case in the delegate. If setAntiAddictionFlow ever stores null, the next read builds a fresh default handler instead of keeping null. That means "no handler" can no longer be expressed through this property. I think that fits the intent, but I'll check whether any caller relies on clearing the handler to silence dialogs.

The analytics fix is a pure rename of the named arguments. In the cache path, a cached result at or below ENTER_GAME_LIMITED records result "success" with successMsg "cache success". Otherwise it records "neterr" with the error's message, and a missing cache also shows the API error dialog. On submit, the client stage is still recorded as success before the request goes out. The server outcome records source "server" with an empty result and the server data as authResult. Network errors record client/"neterr", business errors record server with the rtnCode and rtnMessage, and anything else records client/"unknown". I keep named arguments rather than switching to positional ones, because several of these parameters are strings and the order could easily be mixed up without anyone noticing.

setSuccessHandler must take a nullable lambda to match the IdCardProviderService declaration. The backing field is already nullable and invoked with ?.invoke, so a null handler just means nothing runs on success. Other implementers of that interface probably need the same signature, and that needs a look.

A test should pin down four things. First, that reading authResultHandler before any flow is set yields an AuthResultHandler. Second, that once setAntiAddictionFlow supplies a handler, the same one is returned. Third, that the cache path records result "success" with "cache success" and invokes the success handler. Fourth, that calling setSuccessHandler(null) and then taking the success path does not throw.